The pixel-by-pixel colour comparison between an expected image and the coordinate system's rendered buffer is written out twice, once in KoSystTest and again in FeigenbaumDiagrammTest. The two copies differ slightly in bounds and pixel access. I want a single shared comparison that both tests use, so their behaviour stays consistent.

In KoSystTest the loop runs over a fixed 641×641 area. For each colour it counts the pixels where exactly one of `soll` and `kos.bufKos` has that colour. FeigenbaumDiagrammTest has its own copy that iterates over `soll.getWidth()`/`getHeight()` and reads the actual pixel through a `rgb(x, y)` helper. I want one static helper in KoSystTest, `abweichend(soll, ist, farbe)`, that returns the mismatch count. It should take its bounds from `soll` rather than the hard-coded 641, so it works for any image size. That fits the Feigenbaum case and probably covers KoSystTest's own 641-wide buffer too.

Taking the second image as a parameter, rather than reading `kos.bufKos` inside the helper, keeps it general. The Feigenbaum test then passes `kos.bufKos` directly. I still need to check that this reads the same pixels its `rgb` helper did. The helper assumes `ist` is at least as large as `soll`. The existing assertions stay the same: zero mismatches per colour, with the colour string as the message in KoSystTest.